Testers have no in-app debug panel in the onboarding area. Clearing a stale session means reinstalling or clearing app data by hand, and there is no quick way to push a test event into the app log. We want a debug panel that can be opened like any other screen. Saving its settings should first wipe the local session: secured and regular preferences, the local database, the cart, stored review votes and the estimate product cache.

The app component wires every screen by hand. Each fragment gets a subcomponent factory entry in `map`, and each view model gets a lambda in `viewModels` that builds its dependencies from the providers. The new debug fragment and its view model have no entries there yet, so the fragment cannot be injected and its view model cannot be created. I add a `DebugFragment` entry that returns a `DebugFragmentSubcomponentFactory(this)`. That factory class still has to exist alongside the other subcomponent factories, so I need to check where those live. I also register `DebugViewModel` with `databaseStorageProvider.get()` and a logout action.

For the logout action I build a full `GlobalLocalLogoutUseCaseImpl` rather than a narrower helper such as `ClearSettingsUseCase`. The panel has to reset everything a real local logout resets. So I compose `ProfileLocalLogoutUseCase` from the secured and regular preferences and the database storage, then add the cart view model, the review-votes storage and `ClearTordeTecUseCase` over the estimate product cache. Building it the same way as the real logout keeps the registered logout action from drifting away from it.

The view model exposes the action only as a `ResettableAction`, and its `globalLocalLogout` runs through `launchLoadData` into `loadableResult`. Whatever I pass in is not what runs on save: `globalLocalLogout` calls the top-level `globalLocalLogout` function imported as `wipeLocalData`, not `logoutUseCase`. I need to be careful with the parentheses, because the new registration sits directly after the city-change wiring, which ends with the same `ClearTordeTecUseCase` call.

A test should resolve `DebugViewModel` from the factory map, trigger a save, and check that preferences, database, cart, votes and the estimate cache are all cleared.